The list adapter and its helper classes use numbered, generic names such as ItemViewHolder2 and ItemActionListener2. From the names alone you cannot tell what the class holds or which tap it handles. Give the row holder and the per-part click listener names that describe their job, and keep every use consistent. Row binding and click behaviour must not change.

Today TextListAdapter.onCreateViewHolder inflates the row and builds an ItemViewHolder2. It sets titleView, subtitleView and detailView on it once so that binding does no lookups. onBindViewHolder casts the holder back to ItemViewHolder2. It then wires an ItemClickListener on the title and an ItemActionListener2 on the subtitle (kind 0). It also puts one on the detail view (kind 1), but only when the third part is not empty. The names tell a reader nothing. The "2" suffix suggests a sibling class that doesn't matter here. So I'll rename the holder to TextViewHolder and the listener to TextPartClickListener, because it handles taps on one text part of a row by position and kind. A broader restructure, such as splitting the listener per kind, is out of scope. This is a pure rename, and the constructor arguments and the kind values 0 and 1 stay the same.

The rename crosses files. ItemClickListener's field and constructor types change. MultiTypeCallback and WindowInsetsListener cast their target to the listener to write secondSuffixes or the third suffix at the captured position, so those casts must use the new name. Any casts or imports I miss will fail to compile rather than misbehave, so I'll rely on a full build to confirm. There is no behaviour to test beyond the existing tests. Checks should still show that tapping the subtitle or detail updates the right row's suffix, and that an empty third part still hides the detail view.